The shared view-state observer still carries the filters panel's reaction to player events as its case 16. That branch belongs to the filters feature, not the shared dispatcher. A pause drops the preview intensity to zero while a filter is selected or applied, and resets the color helper. A stop re-applies the applied filter's intensity, or else the selected filter's intensity. The filters panel should own this handling alongside its other player and slider reactions, so the hub stays generic. What users see on pause and on stop must not change.

Today ViewStateObserver's case 16 casts its receiver to FilterPlaybackDelegate and does nothing unless isActive() holds. On PlayerPaused, if a filter is selected or filterEditor.appliedFilter has a value, it sends ApplyIntensity(0.0f) through host.playerCommands() and calls colorHelper.reset(). On PlayerStopped, it takes the applied FilterInfo's setting first and falls back to selectedFilter.setting. It sends ApplyIntensity with that setting's value only when one of the two was found. The branch reaches into filter-specific types from a generic hub, which is why it should move.

I am moving this case into a filters-package observer that keeps the id 16 switch, instead of adding more filter knowledge to the hub. The sibling slider case is already moving the same way. The moved code targets EffectsViewModel: filterSettings.currentEffect replaces appliedFilter, colorHelper.onResetRequested() replaces reset(), and playerCommands() is now typed as ObserverWrappingLiveData. I keep the order of the logic exactly: applied wins over selected on stop, and nothing is sent when neither exists. A filter-less pause must still send nothing.

Once case 16 is gone, ViewStateObserver's remaining cases must still compile. The shared locals filterSetting and found were used by this branch, so I need to check whether any other case still relies on them. Wherever the hub was built with id 16 for the filter delegate, that call probably now has to build the new observer instead; I still need to find those sites. Tests should pin down several things. Pause with a selected or applied filter sends intensity 0 and resets the color helper. Pause with neither does nothing. Stop prefers the applied setting's value, falls back to the selected one, and sends nothing when both are absent. An inactive view model ignores all of these events.